The emoticon code is hard to read because of vague or misspelled local and parameter names: "view1", "iv", "s", "mathed", "infalter", "o", "rs", "i". Rename them to say what they hold, without changing any behaviour, so the emoji handling is easier to follow and maintain.

In the Emoticon view, the loop that builds page indicators inflates point_layout into "view1", finds the image as "iv", adds the view to mPointLayout and the image to pointList. onClickEmoticonItem takes a bare "s" and forwards it to mListener.emoticonCallBack only when a listener is set. I'll rename these to pointView, pointImage and emotion. Each is local or a parameter, so no caller is affected, and overriding a method with a different parameter name is fine in Java. I'll apply the same cleanup to the related files: "mathed" becomes "matched" and "o" becomes "options" in the matching loops, "infalter" becomes "inflater", and "rs"/"i" in getEmojiResId become resId/id.

This is a pure rename. Inflation, the pointList indexing, the null check on mListener and the em_001 fallback all stay as they are. I'll check each file so every use is renamed and no new name shadows a field. No new test is needed beyond the existing build passing and the current emoticon behaviour staying the same.